The series match list shows the wrong score next to each team. The first score slot is meant to belong to team1, but it always takes the batting side's score. So whenever team1 is bowling, the two scores appear under the wrong teams. The parsed match data is also stored in slots whose names do not match their contents. For example, the match id goes into a date field and team2 goes into an umpire field. The fragment and its scroll and network calls also use unclear short method names. I want each score tied to the right team and every field named for what it holds, so the list displays correctly and can be maintained.

Right now the fragment extends a base class called `e_2`, builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`, reads its arguments from a field `h` and gets its activity from `e()`. The network work goes through `s.e(...)`, `s.h()` and `s.a()`. These names are unclear. I am moving the fragment onto the support `Fragment` with `onCreateView`, `getArguments()` and `getActivity()`, and onto a network helper whose calls say what they do: connect, read lines, close. The close call still runs on every path after both try blocks. The scroll listener becomes `addOnScrollListener` with `onScrolled`, using `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The later-load refresh becomes `notifyDataSetChanged()`. The sibling fragments for news, live matches and live commentary are moving the same way, so this one should match them.

The parse is the real problem. `match_id` goes into `setDateTime` and `series_id` into `setStatus`. The venue location is stored through `setMatchId`, and the scores sit in a `Venue` object's name, capacity, country and city. team1's id lands in `setTeamName` and its name in `setTeamId`, and team2 is stored as an umpire `MatchOfficial`. Both teams' `flag` values are read and then thrown away. Whoever reads this in the adapter has to know the mismatch, which makes it easy to get wrong. I'll give the model plain fields named after their JSON keys: match id, series id and name, data path, a header group, location, a scores group, and two `TeamSide` entries. The flag is kept as `flagId`. That means `FeaturedMatchData` has to grow these fields and inner classes. `MatchListAdapter2` probably reads the old getters, so it needs a look to follow the new names.

The score bug comes from always treating `bat_team` as the first score. The first score is meant to be team1's, so I decide `team1Bats` by comparing team1's `id` with `bat_team`'s `id`. If they match, or if there is no `team1` at all, `bat_team` feeds `scoreOne`. Otherwise `bow_team` feeds `scoreOne` and `bat_team` feeds `scoreTwo`.

I considered keeping the bat/bow order and letting the adapter swap the two scores. But the `bat_team` and `bow_team` ids are currently read and discarded, so the adapter has nothing to compare against. Resolving the order at parse time, where both ids are at hand, is simpler and keeps the meaning of `scoreOne` fixed.

There are a few edge cases. If `team1` exists without an `id`, the comparison throws. That matches the later team1 block, which already requires `id`, so the behaviour does not get stricter. If an innings array is empty, the scores object is still created but its fields stay unset, as before. `end_time` and `type` stay read but not stored. The "seriesId" failure in `onCreateView` is still only logged. If `getArguments()` returns null, that now raises inside the same try, which is also just logged.

A test should feed JSON where team1's id equals `bow_team`'s id and check that `scoreOne` and `oversOne` come from `bow_team`. A second case where team1's id equals `bat_team`'s id should take them from `bat_team`. A case with no `team1` should default to `bat_team` first. Tests should also pin that team2 lands in its own `TeamSide` with id, name, short name and flag in the right fields. The header fields should map to `startTime`, `timeDiff`, `matchDesc`, `state` and `status`, with `location` taken from the venue object.